The SRE data access object leaks Hibernate sessions. When it cannot get the current session, it falls back to opening a new one and never closes it, so open and close counts drift apart. The SRE DAO should release any session it opens itself, and the session-leak test in DataFolderTest should cover it the way it covers the facade, shade and envelope DAOs.

In HibernateSreDao, the list, insert and update methods first try sessionFactory.getCurrentSession(). If that fails, the fallback closes the factory, fetches a fresh one via Ecad2007.getSession(dbName) and calls openSession(). A session obtained that way is tied to no context, so nothing ever closes it. I'll track it in a separate openedSession variable and close it in a finally block. That way a session taken from getCurrentSession is still left to its context and not closed twice, and the close also runs when the transaction code rethrows. I'd rather do this than close the shared session variable unconditionally.

The test change is small. DataFolderTest already builds the other DAOs, enables statistics, calls their list methods and asserts that getSessionOpenCount equals getSessionCloseCount. I'll add a HibernateSreDao there and call getSreList(0, 0) with the others, so that the same assertion checks the SRE DAO. Insert and update only get the same fix. The test does not exercise them.